The spirit-level options screen no longer matches the updated UI framework. The framework and the other screens (the settings base class, the level screen, the splash view) have moved to new names for a view's own bounds, for adding a child, for setting text from a string ID, and for re-running layout. The options screen still uses the old names, so it drifts from its base class and likely won't build. It should use the same vocabulary while keeping exactly the same rows: title, swap-XY, invert-X and invert-Y. Layout, checkbox states and scrolling must not change.

The options screen stacks its rows under the cyclone slider inside contentGroup. The title label spans the full panel width. The three checkboxes are inset by half a row height on each side. Each row's top is the bottom of the row above it. Every row takes its right edge from the inherited bounds field and is attached with addWidget. The title gets its string through setText with a StringIds constant. After the rows are placed, both the constructor and relayout call contentGroup.clearWidgets. They then resize contentGroup to the scroll group's width and to a height one row below the invert-Y button, and finish with layoutContent.

The base class SpiritLevelSettings now reads localBounds rather than bounds. It attaches with addChild and sets button labels with setTextId. LevelScreen and the splash view follow the same scheme. So this subclass is the odd one out. It still refers to a field name and to methods the framework is moving away from. The fix is to move it onto the same vocabulary: localBounds for the panel extents, addChild for each row, setTextId for the title label, refreshLayout on the content group, and layoutChildren where it called layoutContent. I still need to confirm that layoutChildren is reachable from this class through SpiritLevelSettings or FrameView. I also need to check that refreshLayout on Node2 only recomputes placement and does not drop the children just added. The old name clearWidgets reads like removal, which is not what either call site wants.

I could wrap the old names in compatibility shims rather than touch this screen. I'd rather not. The base class already uses the new names in the same constructor, so mixing both in one hierarchy invites confusion. A rename here keeps the arithmetic byte-for-byte the same and just swaps identifiers.

A few things need care. The checkboxes keep calling setText with an already-resolved string from getString. That stays as is, because setTextId is the ID-taking variant and only the title passes a raw ID. The checked states still come from casting SettingsActivity.instance to BaseLevelActivity, so that assumption is untouched. The constructor runs refreshLayout, setBounds and layoutChildren and then calls relayout, which repeats the same three steps after super.relayout. That duplication already exists, and keeping it preserves behaviour when relayout is triggered later, for example on rotation. The content height still depends on invertYButton's bottom plus one rowHeight, so any later row insertion must update both places.

A check should build the screen at a known minSide and assert a few things. The title spans localBounds.left to localBounds.right directly below the cyclone slider. Each checkbox sits rowHeight * 0.5 from the left and from localBounds.right, stacked one rowHeight apart. contentGroup ends one row below invert-Y and is as wide as the scroll group. The checkboxes reflect invertX and invertY from the activity. The title should resolve to the spirit_level string. Calling relayout a second time should leave those bounds unchanged and keep all four rows inside contentGroup.